In the course list, sample courses in preview mode sometimes don't show their "preview" label, because recycled rows keep a hidden pricing container. Recycled rows can also show a leftover price from another course. Each row should always show its own correct pricing or preview label.

The holder binding in CourseListAdapter resets the discount text, the discount percent text and the strike-through flag before the pricing branches run, because holders are recycled. It does not reset binding.price.text, so a row whose branch never writes a price can keep the text from whatever course the holder showed before. Clearing price alongside discount closes that gap.

The second problem is in the branch for adapter.sampleMode with bookEntity.isSample. It sets the preview text, makes binding.price visible and wires the click to openCourseToc. It never touches llPricingContainer. The else path, per the comment, hides the whole pricing container. If a recycled holder was hidden that way, the preview label ends up visible inside an invisible parent. I could reset the container's visibility at the top, next to the other resets. But setting it visible in the preview branch keeps each branch in charge of its own visibility. A test should bind a hidden-container row, then a sample row in sample mode, and check that the preview label shows and that no stale price text remains.